When a chat message fails to send from the order chat screen, nothing tells the waiter. The bubble is already drawn and stays, so a message that never reached the server looks sent. The other chat screen is getting the same fix, and both should behave alike: a failed send shows a clear notice ("No se pudo enviar el mensaje"). Separately, leaving the chat while messages are still loading should not leave the message fetch running or its progress dialog hanging.

Today `EnviarMensaje` posts the message to CrearMensajesPedido.php and reads the response, but its `onPostExecute` only dismisses the dialog. It has an empty `if (!result.equals(""))` block, and the comment there says the result is ignored. The task returns "" when the request throws, so that value is the failure signal. The bubble is drawn before the post, so the user sees a sent message either way.

I won't remove the bubble on failure. That would mean tracking which view belongs to which send, and the neighbouring list screen keeps its entry too. It is simpler and consistent to add an else branch that shows a long Toast with "No se pudo enviar el mensaje", the same text as the other screen. I'll update the class comment and the comment in `onPostExecute` so they no longer claim the result is ignored. A non-empty reply still triggers nothing, and this only detects a thrown request, not a server-side rejection in the body.

The message fetch is started with `new BuscarUsuarios(...).execute()` and the reference is dropped. It can still be running, with its `dialogoslocos` showing, when the activity is destroyed. I'll keep it in a `buscarUsuarios` field, and in `onDestroy` cancel it and dismiss its dialog before `super.onDestroy()`. I still need to check that the field and the dialog are always set by the time `onDestroy` runs.

A test should send with the server stopped and wait until the latest Toast reads "No se pudo enviar el mensaje", mirroring the list-screen test. It should restart the server afterwards.